In DashBoardFragment's init(), every view lookup casts the result of rootView.findViewById, for example to ImageView or TextView. The lint and IDE tools flag these casts as redundant, and they clutter the code. They should go, and the fragment should behave exactly as it does now.

Right now init() looks up imgUpgradeRank, imgHelp, imgTwitter, imgLeaderBoard, imgLogo and tvUserWelcome, and casts each result by hand. On a recent enough compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing but make noise. I will drop them and leave the ids, the order of assignment and the setOnClickListener wiring that follows untouched. One thing is not quite the same. With an explicit cast, a layout/id mismatch fails right at that line. With inference, the unchecked cast still fails at the assignment, so the crash happens at essentially the same place.

This only works if the project's compileSdk provides the generic signature. The removed casts in LoginFragment and LEGENDFragment depend on the same assumption, so that is probably already true, but the build settings still need a check. I will make the same cleanup in LoginFragment, including the local change_text and the field progress_orange, and in LEGENDFragment. I will also tidy Logger.getTime to return new Date().toString() directly. Nothing new needs a test. The existing behaviour only has to keep working: each view resolves and the click listeners still fire.